The sticker picker still calls a helper on `Constants` for opening the subscription screen that the project apparently no longer provides, so it is out of step with the rest of the app. Tapping a premium sticker, or choosing "subscribe" in the sticker dialog, should open that screen again through the app's current shared entry point.

Right now `StickerDataFragment` calls `Constants.openSubscriptionScreen(requireActivity(), "SettingsActivity")` in two places. One is the item click handler, for a premium item when the user is not subscribed. The other is the dialog callback, when the result is "subscribe". The shared helper in `Constants` now seems to go by `openScreen` with the same arguments, so this fragment is probably the last caller of the old name and likely blocks the build. I still need to check that `openScreen` takes an activity and a source string in that order.

The smallest fix is to point both calls at `Constants.openScreen` and keep the "SettingsActivity" argument as it is. I don't want to add back a local wrapper under the old name, because that would only hide the rename. The coin-20 ad path and the image path stay as they are. A quick check should confirm that both the premium tap and the dialog's subscribe choice still land on the same screen.